Toast calls across the merchant screens pass a bare 0 as the duration argument to MainApplication.getInstance().showToast. Examples are the shop-info form in EntityOneActivity, the identity forms and the address forms. A reader cannot tell from the number what it means, and it is easy to copy wrongly or to mix up with another integer parameter. I want every one of these calls to say plainly that it shows a short toast. On-screen behaviour should stay as it is: same messages, same order of checks, same navigation after a successful save.

In EntityOneActivity the submit button's click handler runs a chain of checks. It tests whether the name is empty, then the category, start time, end time and discount. Next it tests whether the discount is greater than 9.5, whether any image is selected and whether the agreement checkbox is ticked. The first failing check shows a toast, and only if all pass does showDialog() run. The response callback also shows a toast: "修改成功" when the status is 1001, then it opens EntityShopDetailActivity with the same merchantId and finishes. For any other status it shows the server's getMsg(). Every one of these showToast calls passes the literal 0 as the last argument.

That 0 is the duration, and the literal is the whole problem. It works because Toast.LENGTH_SHORT is defined as 0. Nothing at the call site says so, though. A maintainer reading "请同意协议", 0 has to open MainApplication.showToast to learn what the integer means. The same pattern repeats in ChangeFirmShopActivity, PersonFragment, Entity3Activity, ChangeEntity2Activity and probably other screens.

I could change showToast to drop the parameter, or add a short-toast overload. That would touch the shared helper's signature and every caller in one step, and I'd want to confirm that no caller passes anything other than 0 before doing it. The smaller step is to keep the helper exactly as it is and pass the named framework constant, Toast.LENGTH_SHORT, at each call. That documents intent where the call is made and leaves the helper's contract alone. It needs one import of android.widget.Toast in each file that doesn't already have it. In this activity that import goes next to the other android.widget imports.

Since LENGTH_SHORT equals 0, the value passed at runtime does not change. Toast duration, message text, the order of the else-if chain and the 1001 navigation all stay as they are. I'll replace only the duration argument and leave the conditions as they stand. That includes Double.parseDouble on the discount text, which is only reached after the emptiness check. The other screens get the same mechanical replacement plus the import. I still need to look through the files not covered here for any remaining `, 0)` showToast calls. I also need to check that no caller deliberately passes 1 (LENGTH_LONG) and would be wrongly rewritten.

A test of this swap is mostly a compile-and-behaviour check. With the name field empty, tapping submit should show "请输入点名" as a short toast. With every field valid, the box ticked and an image selected, the dialog should open. A 1001 response should show "修改成功", start the detail screen with the same merchantId and finish the activity. Any other status should show the server message and keep the form open. A focused unit test can check that the helper receives Toast.LENGTH_SHORT for each path, which pins the intent rather than the raw number.